The parameter names on the event reward dialogs are vague. `description1` and `keep` in `customDciDialog2` say nothing about what they hold, and `onDismiss`/`navigateToInbox` on `SpecialRewardSuccessDialog` read like actions rather than click callbacks. Callers should be able to see at a glance what each argument means.

Today `EventDetailDialogContent` passes the claimed item's title from `activity.dialogTitle` as `description1`, and the formatted "x amount" string as `keep`, to `customDciDialog2`. Neither name describes what the value is. I want `itemTitle` and `amount`, which match what the call site already puts in. For `SpecialRewardSuccessDialog`, the two lambdas run when the user taps dismiss or taps the go-to-inbox button. Naming them `onDismissClick` and `onNavigateToInboxClick` follows the usual Compose on-event convention. It also avoids a callback that shares its name with the activity's own `navigateToInbox`.

This is a pure rename, so behaviour stays identical. Both callbacks still clear `specialRewardSuccessDialog`, and only the inbox one calls `activity.navigateToInbox()`. The composable definitions need the same renames, and every other caller of `customDciDialog2` and `SpecialRewardSuccessDialog` needs a look, since named arguments fail to compile after the rename. Any previews or UI tests that pass these arguments by name need updating too. A test should confirm that tapping each button still fires the right callback.